The app never starts its ads SDK at launch. Anything waiting on ads, such as the file list's banner, sits in the pending ad queue forever, so the banner never appears. The ads should start in the background when the app launches. Queued ad work should then run once on the main thread, and this includes work queued after start-up. That way banners show up without blocking launch.

Right now the ads start-up branch (case 4) lives only in the pending, out-of-build copy of the startup task's run(). It calls AdsInitializer.getInstance().initialize and logs with ErrorLog, and neither compiles yet. Since the live AppStartupTask has no case 4, nothing sets FileExplorerApp.adsReady. Callbacks added through addAdCallback are never drained. I'll move the case into the live AppStartupTask and initialise with MobileAds.initialize(app), logging failures with AppLog. The pattern stays the same: set adsReady while holding the pendingAdActions lock, and post MainThreadTask kind 5 only if something was queued. Then I drop case 4 from the pending file and rewrite its header comment. The remaining kept-out cases (0, 1, 2, default) get numbered with the reason each one stays out, plus a note that case 4 is back. FileExplorerApp runs case 4 on its own Thread after case 3, so initialisation stays off the main thread.

There is a race to handle. A callback added after case 4 has checked an empty queue would never run. So addAdCallback, still inside the lock, posts MainThreadTask itself once adsReady is true. MainThreadTask sets adsInitialized, copies the queue and clears it under the lock, and runs the actions outside the lock, so each action runs only once. A test should open a directory, wait for the fragment's adView, and check that adsInitialized is true and that the banner is the first child of adContainer.